The hand-written GraphQL adapters in app.graphql.adapter still depend on the in-house app.graphql.api and app.graphql.json types, such as ResponseAdapter and the Adapters helper object. The rest of the codebase is moving onto the Apollo Kotlin runtime, and these adapters need to build against Apollo's adapter and JSON reader/writer types. ColorOptionAdapter and its sibling adapters should keep exactly the same JSON shape and null handling for "color" and "value". They should simply be usable wherever Apollo expects an adapter.

ColorOptionAdapter implements ResponseAdapter<ExtraValue5>. In fromJson it loops on reader.selectName(RESPONSE_KEYS): index 0 reads color through Adapters.nullable(Adapters.nonNull(ItemValueAdapter)), index 1 reads value through Adapters.StringAdapter, and any other index breaks out of the loop. toJson writes the "color" name and then the "value" name with the same adapters. The comment on RESPONSE_KEYS ties the branch numbers to the key order, and I leave that order alone.

I am porting this to com.apollographql.apollo.api. Adapter replaces ResponseAdapter. CustomScalarAdapters, JsonReader and JsonWriter come from the Apollo packages. Apollo has no Adapters namespace object, so each composition turns into extension calls: ItemValueAdapter.obj().nullable() where the code used nullable(nonNull(...)), and the top-level StringAdapter. I could keep a local Adapters shim forwarding to Apollo, which would mean editing fewer lines. But every sibling adapter gets the same direct treatment: MealItemAdapter2, ColorValueAdapter5, NamedUrlAdapter2 and ColorValueAdapter2. A shim would leave two styles side by side, so I go direct. ItemValueAdapter itself has to implement Apollo's Adapter for .obj() to resolve, which is probably handled in the other adapters being converted.

The main edge case is that obj() must mean the same thing as the old nonNull wrapper. I expect it to read the nested object in place without a __typename buffering pass, but that needs a check. A null or missing color should still leave the field null. A missing value should still hit throwMissingField, which this migration does not change. A round-trip test should pin down the nullable color, and it should also check that a missing "value" still throws.